The Facebook side of the Android port does nothing when the game asks for the player's friends or tries to send friends an invitation. Both calls return at once and the engine's completion callback never fires, so friend lists stay empty and invites silently vanish. Friend lists should come back as a plist array of dictionaries with "id" and "name". They should be filterable to all friends, friends who play, or friends who don't. Invites should carry the given text to the comma-separated friend ids and report the request id and recipients, or failure on cancel or error.

Right now `getFriends(friendsGameStatus, completeCallbackAddress)` and `inviteFriendsToGame(inviteText, friendsIds, completeCallbackAddress)` in `FacebookManager` have empty bodies. Any native code that calls them and waits on the completion address gets nothing back. The class already has `mAction`, `mCanChangeAction`, `mCompleteCallbackAddress`, `mCallbackManager` and an `onException(int action, Exception exc)` path, plus an `onResult` reporting route that I expect to reuse. So the gap is only these two operations, not the plumbing around them.

For both, I keep the same entry guard I expect the other actions use. The guard requires `AMTActivity.get()` to be non-null and either `mCanChangeAction` or `mAction == Action.aNum`. When it passes, I clear `mCanChangeAction`, store the callback address and set `mAction` to `GetFriends` or `SendInvite`. That way one Facebook operation runs at a time and the result routing knows which address to call. Everything inside goes in a try/catch that funnels into `onException` with the matching ordinal, so a failure still answers the engine instead of leaving it waiting.

For friends, I take `AccessToken.getCurrentAccessToken()` and throw a `FacebookException` ("Not logged in") when it is null rather than firing a request that is bound to fail. I issue `GraphRequest.newMyFriendsRequest` with fields `id,name,installed` and run it asynchronously. In the callback, a non-null `response.getError()` becomes an exception. Otherwise I build a list of maps with "id" and "name", which matches the shape the game-center friend list uses, and filter on `installed`. Status 0 keeps everyone, and the test `(friendsGameStatus == 1) == installed` keeps players for 1 and non-players for 2. Two edge cases are worth noting. Any other status value behaves like 2. A missing `installed` field is read as false through `optBoolean`, so such a friend counts as a non-player. Depending on the Graph API version, the friends edge probably only returns friends who also use the app, so status 2 may often come back empty. That is a platform limit, not something I can fix here.

For invites, I use `GameRequestDialog` on the activity, with its callback registered on `mCallbackManager`. On success it reports true with a map holding `requestId` and `recipients`. Cancel reports false with an empty map, and errors go to `onException`. The recipients come from splitting `friendsIds` on commas, with no trimming. Ids with spaces after commas would be passed through as-is, and an empty string yields a single empty id. Callers should send a clean comma-separated list.

Outside this file, I still need to check a few things. The dialog only delivers its result if the activity forwards `onActivityResult` into the manager's `mCallbackManager`. `AMTActivity.onActivityResult` needs a look to confirm it does this for Facebook request codes, not just the game-center ones. I also want to confirm that `onResult` serialises a `List` payload (the friends array), not only a `Map`, and that it hops to the game thread. The Graph and dialog callbacks arrive on the UI thread. Finally, the native side has to expect these payload shapes.

A test should check the filtering for statuses 0, 1 and 2 over a mixed set of friends, including one with no `installed` field. It should check that a null token and a Graph error both reach the exception path with the `GetFriends` ordinal. It should also check that a second call is ignored while one is in flight. For invites, it should check the success payload keys, the false result on cancel, and the recipient list built from a comma-separated string.